Streams over a ByteBuffer misbehave in two ways. Reading a single byte of value 0xFF returns -1, so callers take it for end of stream and stop early. Seeking relative to END moves the wrong way: a negative offset lands past the limit instead of before it. The overflow guard on relative seeks also rejects or allows the wrong offsets. Seeks and single-byte reads should behave like ordinary stream calls.

The read-byte callback in ByteBufferStream writes buffer.get() straight into an int. The byte is signed, so any value from 0x80 upward comes out negative, and 0xFF is exactly -1, the end-of-stream marker. Masking with 0xFF gives 0..255 and leaves -1 free to mean that nothing remains. For seeking, the END case subtracts the offset from the limit. That is not the usual convention, where -10 on a 100-byte stream means position 90. The overflow check beside it is also backwards. For a positive offset it compares against Long.MIN_VALUE + offset, which cannot catch overflow past Long.MAX_VALUE. The correct test is offset > 0 with Long.MAX_VALUE - offset < position, and the mirror test for offset < 0. I will use the subtraction form so the guard cannot overflow itself, and treat offset 0 as never overflowing.

NCustomStream has the same END subtraction, the same inverted guard, and a comment describing subtraction, so it must change with this file. Any callers that relied on the subtracting END semantics probably need a look. Tests should pin down that a 0xFF byte reads as 255 and that an empty buffer reads as -1. They should also check that seeking END by -10 on 100 bytes gives 90, and that CURRENT with a huge positive offset from a nonzero position throws ArithmeticException.